The Lotus ability posts its building-impact and petal-explosion visual effects through a different event factory call than the other combat skills now use for position-based effects. These effect events should be built the same way as elsewhere, so they stay consistent and keep working as that factory is reorganized.

Today LotusAbility builds two effect events with EventFactory.effectAt(entity.getPosition2(), type). The first is the Lotus_Building_Impact effect, posted when the cooldown reaches zero or below; the cooldown is first reset to 750. The second is the petal explosion, whose type, such as Lotus_Petal_Explosion_Yellow, is chosen by a branch just before. Other skills like OrcBloodrageSkill, OgreBodySlamSkill and HolisticHealerSkill are moving their positional effect posts to EventFactory.createMovement, so I am switching both Lotus calls to that too. The arguments stay the same: the entity's getPosition2() and the effect type.

Both Lotus calls pass no boolean flag, unlike the three-argument calls elsewhere. So I still need to check that createMovement has a two-argument (position, type) overload and what default it uses for the flag. That default should match what effectAt did. HallOfMirrors still calls effectAt, so I am not removing it here. A test should check that one Lotus_Building_Impact event is posted per cooldown expiry and that the chosen petal explosion type is posted at the entity's position.